Several helpers build a throwaway local variable just to return it on the next line. Two methods, getLatestVersion and postFeedback, also create an empty object that is immediately overwritten by the Gson result. The pre-built object suggests callers always get a non-null value, when in fact they get null whenever the response is empty. Across the project, the statistics helpers are spelled "sendStatics…" rather than "sendStatistics…". The code should read plainly and honestly while keeping its behavior exactly as it is.

In this class, getLatestVersion allocates an AppVersionInfo, crawls the URL, and then replaces that object with whatever Gson parses. postFeedback does the same with AppFeedbackResponse. The existing comments already note that crawl, or a failed or non-200 post, leaves the JSON as "", and that Gson returns null for that. So the up-front allocation is dead and misleading, because a reader might assume the object is the fallback. I return the Gson result directly so the null-on-failure behavior is visible at the return site. The comment in getLatestVersion currently refers to "the object created above", so it has to lose that wording once the object is gone. getHttpClient, getLastCookieStore and the cookie-string builder each store into a local that is only returned. Inlining these changes nothing, and the StringUtil.trim call with "; " stays identical.

I'm not changing the null contract. Making these methods return an empty object instead would quietly alter how callers branch on failure. That is a separate decision and would need a look at each caller.

The same tidy-up applies to DateUtil, which has the same return-a-local pattern. Alongside it, the sendStatics… methods in StatisticsManager become sendStatistics…. Every call site needs updating, including KnowledgeManager and FullScreenVideoActivity, and probably others. Because the old method names no longer exist, the compiler will flag any call I miss. A test should pin down that getLatestVersion and postFeedback still return null on empty input and still parse valid JSON. It should also check that the cookie string still has no trailing "; ".